The login and forget-password tests each carry their own copies of the same helpers: typing into a field, tapping a button and waiting for a toast, and requesting an SMS code and then reading back the code the screen stored. These copies are tied to one activity class, so they cannot be shared, and any fix to one has to be made twice. Several other tests also dig the user id out of a register or login answer by hand. The screens share the same layout ids. The helpers should be written once and used by both screens' tests, with no change in what the tests check.

Today LoginScrollActivityTest has private static type and tap helpers that take a LoginScrollActivity. ForgetActivityTest has the same pair taking a ForgetActivity. Both tests also repeat one block inline: type the phone into et_phone_reg, click tv_get_code_reg, wait until its text matches digits followed by "s", assert the button is disabled, then read the private verificationCode field by reflection. Nothing in these steps needs the concrete class, because findViewById lives on Activity and both screens use the same ids.

So I widen type and tap to take an Activity and drop private, leaving them package-visible. I also pull the send-code block into one static method that returns the stored code. For the reflection I use a.getClass().getDeclaredField rather than a fixed class literal, so it works for either activity. The catch is that each activity must declare verificationCode itself; if it were inherited from a parent class, getDeclaredField would fail to find it. Both current call sites already looked the field up this way on their own class, so that holds. ForgetActivityTest then static-imports the three helpers from LoginScrollActivityTest, and its now-unused imports go away: EditText, TextView, ShadowToast and Field. I could have moved the helpers into TestSupport, but they depend on login-screen ids, and ForgetActivityTest already reaches into LoginScrollActivityTest for watchUrls.

Separately, the cast chain that pulls data.id out of a register or login answer goes into a TestSupport helper, and saveLogin and the other tests call it. The tests' assertions stay the same: the countdown text, the disabled button and the wrong-code checks with "x" + code. Only where the code lives changes, so both test classes should still pass unchanged.